In the search results list, scrolling to load more fetches the next page using whatever text is in the search box at that moment. If the user has edited the box without searching again, later pages no longer match the list already on screen. Also, an empty later page wrongly shows the "no results" view over results already loaded. A delayed refresh can also crash if the view is gone. Paging should stay consistent with the search that started the list.

Right now `loadDatas()` reads `getSearchActivity().getSearchKeyword()` on every call. So a load-more page is fetched with the current box text, not the keyword of the page-0 search that built the list. The fix is to capture `keyword` only when `page == 0`, which is the refresh path. The comment says refresh always restarts at page 0. Load-more pages then reuse the stored keyword. I could instead re-read and compare the keyword to detect a change, but doing that silently during load-more would mix two result sets. Tying the capture to the refresh is simpler.

In the result handler, `result != null && result.size() == 0` shows the empty view for any empty page. That includes a later page, which just means the list has ended. I'll also require `clear`, which is probably set for page 0, so only an empty first page shows the empty view. A null result still hides it. Separately, the `postDelayed` runnable touches `mRefreshLayout`, which may be null once the view is torn down, so I'll bail out in that case. Tests should pin three things: a keyword edit between page 0 and page 1 does not change the page-1 keyword, an empty page 1 keeps the empty view hidden, and an empty page 0 shows it.